The generated result models for provider search pins and their related location and cluster types are moving to direct field access, and their getter methods can no longer be relied on. The JSON writers for these types still call the getters, so they break as soon as the models change. Please update the provider-result writer, and its sibling adapters, so they read the model's data directly. The JSON they produce must stay exactly the same: the same keys in the same order, and explicit nulls for absent values. The cached and serialized search results depend on that shape.

Today the writer's toJson reads every value from the pin through a getter. It writes id, slug, displayName, initials and headline with the plain string adapter. It writes avatarUrl, locality and servicesExpandLabel with the nullable string adapter, which it holds in one local and reuses for all three. For ratingV2, coordinates and distance it wraps the nested adapter in a CompositeAdapter built with false, and writes writer.nullValue() when the value is null, so the key is always present. groupingScore goes through Adapters.NullableDoubleAdapter. The pin.getClass() call at the top acts as the null guard.

The need comes from the model side. The pin now exposes its values as fields: id, slug, displayName, initials, headline, avatarUrl, ratingV2, locality, servicesExpandLabel, coordinates, distance and groupingScore. The writer has to read those fields instead of calling getters. I could keep the getters as thin wrappers on the models and leave the adapters alone. But the sibling adapters are also switching to fields. StoreLocationAdapter now reads professionalSearchLocation.id and similar, and GeotileAdapter reads geoCluster.geotileKey and similar. Keeping one access style across the generated writers is simpler than keeping two. I also tighten the declared type of the shared nullable string local so it matches what Adapters.NullableStringAdapter is now declared as, instead of the bare Adapter interface. That type probably needs a check to confirm it really has the toJson signature being called here.

The edge cases to watch are the ones where behaviour could drift without anyone noticing. The null branches for ratingV2, coordinates and distance have to stay as they are, so an absent object still produces an explicit JSON null and not a missing key. The CompositeAdapter flag stays false. The key order written by writer.name stays the same, because consumers may compare serialized output. groupingScore keeps relying on the nullable double adapter, with no separate branch for null. If any of these fields turn out to be exposed under a different name than its getter implied, compilation will catch it, which is fine.

Beyond this file, ProfessionalSummaryAdapter, StoreLocationAdapter and GeotileAdapter get the same treatment in their writer paths, along with their local adapter type declarations. Any other code that still calls these getters, probably tests or UI mappers, needs a look. The fromJson paths that build these models should also be checked to confirm their constructors still line up.

A test should serialize a fully populated pin and compare it to an expected JSON string, key for key and in order. It should also serialize a pin where avatarUrl, locality, servicesExpandLabel, ratingV2, coordinates, distance and groupingScore are all null. That second case pins down that each key appears with an explicit null. A round trip through fromJson and back would also confirm that nothing changed.